In the settings list, a row that shows a switch can still react to a tap on the whole row. It runs a jump or navigation handler left over from a different setting that was earlier bound to the same recycled view. Switch rows should not run a stale row click action when the row is tapped.

The view holder reuses one layout for two kinds of settings. On a jump-style row it sets an OnClickListener on layout_item, and that listener captures the current menu. The other branch hides tv_right, shows sb_right and sets the switch state from whether menu.value equals "1". It never touches layout_item's listener. When RecyclerView recycles a holder that last bound a jump row and rebinds it as a switch row, the old listener survives, so tapping the row fires the previous menu's handler. The comment above the listener already admits this.

The simplest fix is to clear the listener with setOnClickListener(null) in the switch branch, so every bind leaves the listener defined. I could instead route switch-row taps to toggle the switch. But nothing asks for that behaviour, and it could clash with the NoEvent setter logic, so clearing is the minimal change. I also update the comment. A test should bind a jump row, rebind the same holder as a switch row, and check that a row click does nothing and the switch reflects the value.